In the chat room decoration grid, the user who receives the chosen car is held in a field called `sendKey`. The same name appears in the constructor parameter, the class comment and the argument-handling comment. The name does not say that the value is the recipient's user id, so readers misread what gets passed to the gift call. Rename it to something that plainly names the recipient, with no change in behaviour.

Today `ChatRoomDecorationView` takes `sendType` and `sendKey` in its constructor and passes both up to `ToggleView`. `handleArgs` reads them back by position, an int first and then a String. When a car is sent, `sendKey` is passed as the second argument to `ImApi.giveCar(carId, …)`. That argument is the person receiving the car, so "key" is misleading. It could be mistaken for a room key or an auth token. I'm renaming it to `toUid` everywhere in this class: the field, the constructor parameter, the class Javadoc, the comment in `handleArgs`, and the `giveCar` call site.

The rename is local. The positional cast in `handleArgs` doesn't depend on the name, so argument order and types stay exactly as they are, and callers that use the constructor positionally are unaffected. I'm not changing `ToggleView` or `ImApi`. If `giveCar`'s own parameter has a similar vague name, it probably deserves a look, but that's separate work. No test is really needed beyond the project compiling and a gift still reaching the same recipient. If a test exists, it should check that the String passed into the constructor is exactly what reaches `giveCar`.